On the badge management screen, a badge the user hasn't earned, such as the level-one video upload badge, appears with no image at all. Locked badges should instead show the shared "badge off" graphic, so users can see that the badge exists and is not yet unlocked.

The test in ProfileJobsTest signs in as "badger", opens ProfileBadgeManagementActivity from the drawer, and reads back the drawable resource of two badge views through badgeImage. Right now it expects 0 for profile_badge_management_badge_video_upload_lv1. That means the test treats an empty image as correct for a badge not yet earned, which is the same blank slot the user sees. The earned badge, join_start, already resolves to profile_badge_join_start_on. So the screen has an "on" state, but nothing is wired up for the locked state.

I want the locked badge to resolve to R.drawable.profile_badge_management_badge_off. I'll change the expectation in this test from 0 to that drawable so it pins down the visible locked state and not merely "no image". The activity code that fills in the locked image still needs a look to make sure it sets this resource in a way badgeImage can read. The earned-badge assertion and the touch and intro-panel checks stay as they are.